In the Home artist list, an artist without a picture can show another artist's photo. When a row that once showed a picture is reused for an artist with no image URL, the old picture stays, and a late download can still land on it. A row for an artist without a picture should show no image.

Right now ArtistViewHolder.fillWith loads the image through Picasso only when imageUrl is non-null, and otherwise does nothing to the ImageView. The comment even says the view is "left as it was". RecyclerView reuses rows, so a holder bound before to an artist with a picture keeps that drawable. Worse, a Picasso request for the earlier artist may still be running and finish later, filling the row after the rebind. So the null branch has to do two things: cancel any pending request on that ImageView with cancelRequest, then clear it with setImageDrawable(null). Clearing alone would lose the race with a late load. I'll look up the ImageView once, before the branch, since both paths need it.

For the test in HomeTest I need a signed-in setup, "pictures", where two artists have images and one, DJ Pulse, has none. I wait until two rows show drawables. Then I search "pulse" so a row that already held a picture is rebound to DJ Pulse. The test checks that the only name is DJ Pulse and that row 0's image drawable is null. That fixture probably has to be added with the other test data.